ProductTourUtil still reads the default slides' media and file details through the older com.adventnet.servicedesk.utils DataAccessUtil. The rest of the v3 API utilities are moving to the com.calvodex.sdpod.v3api.utils DataAccessUtil. This code should use the same data-access layer, so query behaviour and maintenance stay consistent.

In ProductTourUtil, the code builds a select query on MediaDetails joined to FileInfo on FILEID, picking FILEID and PATH. It runs the query through the fully qualified com.adventnet.servicedesk.utils.DataAccessUtil. It then checks whether the resulting DataObject contains MediaDetails and looks for the media whose file path matches each default slide. The need is to be consistent with the other utilities. AssociationUtil, AssetApiUtil, ChecklistUtil and AccountManagerAPIUtil all switch their calls to com.calvodex.sdpod.v3api.utils.DataAccessUtil.

I only swap the fully qualified class on this one get(sql) call. The query and the result handling stay as they are. I keep it fully qualified rather than adding an import, which matches the other call sites. The new get(SelectQuery) probably returns a DataObject with the same table contents, but I still need to confirm that, including what it does with an empty result. A test should show that the default slides still resolve to the right media IDs.